The delete button next to the main screen's search field does nothing today, because its click handler is never wired up. Tapping it should clear the typed search text, and the button should then hide itself. The shared click listener also needs to work with the current in-house banner and the main screen's delegated properties, so it can actually be attached again.

The click listener picks its behaviour from an action code. For 0 it casts its target to InHouseAdVariant and passes it, with the view, to DefaultInHouseConfiguration.a. For any other code it reads MainScreenActivity.delegatedProperties into an array typed with the unclear u_2 type. It then takes the search field's text from ActivityMainScreenBinding and does nothing when that text is null. The main screen only mentions this listener in staged comments, so searchDeleteButton has no click handler at all.

I retype the properties array as KProperty<?>[] and give the activity's companion a @JvmField delegatedProperties array that holds binding and viewModel, so Java can read it. For action 0 I cast the target to InHouseBannerView and call callOnClick on its view, instead of going through the old configuration helper. The constructor keeps taking an untyped target, so a mismatched target still throws ClassCastException, as the class comment says. In the activity I enable the import and set SearchFieldClickListener(searchBinding, 1) on searchDeleteButton. A Robolectric test should type into the search field, click delete, and then check that the text is empty and the button is GONE. The button hiding probably depends on the existing text watcher.